In the timeout checker loop of TaskManager, the iterator over the pending tasks map is called `task`. That reads as if it were a single task, which clashes with the `ResponseTask item` taken from each entry. I want the iterator renamed so the loop is clearer, with no change in behavior.

The timeout checker thread loops while `isRun` is true. On each pass it takes `cTime` and walks `tasks.entrySet()` with an explicit Iterator. That iterator is currently named `task`. It is the cursor over the map, not a task, but inside the same body each timed-out entry's value is pulled into a `ResponseTask item`. Having `task` and `item` side by side makes it easy to misread which is which. It matters more if the body ends up calling remove on the iterator, where `task.remove()` would look like an action on a task object.

I'll rename it to `it`, the usual short name for an explicit iterator. It only needs changing in the for header and in the `next()` call. I'm keeping the explicit Iterator form rather than switching to an enhanced for, because later code in the loop may rely on the iterator, probably to remove timed-out entries, and I need to check that. Every reference to the old name has to move with it, or it won't compile. No test is needed beyond confirming the timeout logic and the log output stay the same.